In the post search fragment, typing a new keyword while an earlier search or page load is still in flight can go wrong. A late reply for the old keyword can still land in the list and mix old results with new ones. The loading state can also block the refresh for the new keyword. Each new search should start cleanly. Replies to searches that have been superseded should have no effect on the list, the loading flag or the views.

Right now getData calls CommunityRequestHelper.b with mKeyWord and the adapter's page number. Both onLoadSuccess and onLoadFail act on whatever comes back. They call showContentView, clear the adapter's loading flag, stop mShowView and go on to process the content. Nothing ties a reply to the request that produced it. When the search event handler swaps mKeyWord and calls onRefresh, an older request may still be pending. Its reply arrives later and gets treated as the answer for the new keyword. The handler also leaves the adapter's loading flag as it was. If a load was running, the flag is probably still set, and that may stop the new refresh or later pulls. That guard still needs a look in onRefresh and the adapter.

I'll keep a counter field, increment it in getData, and capture the value in a final local. Each callback returns early if the field has moved on. That drops stale replies entirely, including their flag clearing, which is fine because the newer request owns the flag. The alternative is cancelling the underlying call, but I'm not sure the helper offers cancellation. The counter works whatever the helper does. In the event handler I'll clear the loading flag before onRefresh so the new request can start. A test should fire two requests and deliver the first reply last. It should assert that the list holds only the second keyword's results, and also cover the failure path.